The custom text size set in XML on RaiseNumberTextView renders far too large on most screens. The view should show text at exactly the dimension given in the layout attribute, so that it looks consistent on every screen density and font-scale setting.

In the constructor, RaiseNumberTextView reads its size from the RaiseNumberView styleable with getDimensionPixelSize at index 1, defaulting to 30. That already turns whatever unit the layout used into raw pixels. The value then goes to the single-argument setTextSize, which treats its input as sp and scales it again by density and font scale. So a size given as, say, 20sp becomes about 60 pixels on a 3x device and is then scaled up once more. The existing comment admits this pixel-versus-sp mismatch.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as it is. I prefer this to reading the attribute as a raw number, because getDimensionPixelSize respects whatever unit the layout author picks. One side effect is that the default of 30 now means 30 pixels rather than 30sp, so fallback text gets smaller on dense screens. I also need to update the comment. A test should inflate the view with a known sp dimension and assert that getTextSize equals the pixel value that dimension resolves to.